When saving the relay list or the DM inbox list fails, the failure is not reported where the screen looks for it. The name of the failed list ends up in the disabled-URL list, where it does not belong. Failed saves should be recorded in the tracked set of failed lists so the user sees which save failed.

Case 21 of DispatchLambda3 is the callback that receives each save result. When the Boolean is false, it appends o2 to p.disabledUrls in a compareAndSet retry loop; when it is true, it does nothing. But o2 here is a list label, not a relay URL. So the failure lands in the wrong state. The flow that is reset before the saves, relayCountsFlow, probably never gets the entry, and the disabled-URL list gets a label it cannot use.

The fix is to keep the same lock-free read, append and compareAndSet loop, and only point it at p.relayCountsFlow. I keep the loop rather than a plain assignment because the relay-list and DM-inbox results can probably arrive concurrently, and one append must not overwrite the other. The true branch stays a no-op. A test should check that one failed save leaves exactly its label in relayCountsFlow, that two concurrent failures keep both labels, and that disabledUrls stays unchanged.